The "edit profile" entry and the prompts that send users to fill in their personal details in the Mine tab still open the old PersonalData2Activity screen. The resume entry opens MyResumeActivity when the user has no resume yet. Both screens should go. Every one of these entry points should open the current personal-info screen and the resume editor. That way users see one consistent profile flow whether or not a resume already exists.

Right now MineFragment has three routes into the old screens. The tvEdit click, when logged in, calls skip(PersonalData2Activity.class, false). The "go fill in your info" dialog's positive button does the same. The resume lookup callback casts data to ResumeBean and opens MyResumeActivity when the bean is null, and EditResumeActivity otherwise. The problem is that these screens are being replaced. Personal data is now handled by PersonInfoActivity, and EditResumeActivity can serve both the create and the edit case.

I'm pointing each call at its replacement and swapping the imports to match. That also lets the MyResumeActivity import be dropped here. In the null branch I'm only swapping the target, not collapsing the if/else. That keeps the change small, though both branches now do the same thing, so it could probably be simplified later. One thing to check is whether EditResumeActivity copes with starting from no existing resume, since it no longer gets a separate entry screen. That probably needs a look inside the activity.

The same dialog-to-PersonalData2Activity jump exists in CourseFragment and HomepageFragment, so those switch to PersonInfoActivity as well. I still need to search the rest of the project for references to the old classes before they can be removed. A test should click tvEdit and the dialog's positive button and check that the next started activity is PersonInfoActivity. It should also check that a null ResumeBean opens EditResumeActivity.